The size helper's conversion methods have opaque one-letter names like `b`, `g` and `e`, so calls such as the grid spacing in the live activity's recommendation list do not say what they convert. Give them descriptive names so layout code reads clearly and the wrong conversion is harder to pick.

The recommendation grid in this activity gets its spacing from `SpaceItemDecoration(SizeUtils.b(5.0F))`. From the other call sites, `b` takes a dp value and returns pixels, `g` goes from pixels back to dp, and `e` measures a view's width. Nothing in those names says so. A reader has to guess, and mixing up `b` and `g` would quietly give the wrong spacing. I am renaming the helpers to `dp2px`, `px2dp` and `getMeasuredWidth` across the codebase. I am not adding wrappers beside the old names, because then two names would do the same thing. The behaviour should not change; only the names do.

Every caller has to move in the same pass or the build breaks. That includes the reward dialog, the dialog manager, the IP details screen, the home adapters, the Edu fragment and the login screen, plus any others a project-wide search turns up. The `SizeUtils` class itself probably needs its methods renamed too. To check, I'll compile and confirm the 5dp grid gap still looks the same on screen.